The session settings object is still an empty shell. Its value arrays are never allocated, so any caller that reads a session option, such as the server group set in use, hits a null array. The accessor for the current session returns null. The player id always reads 0, reset does nothing on reconnection, and clearing static state leaves the old instance and the touch and resize flags behind. The session should hold real values, hand back a usable instance, report the actual player id, and reset cleanly.

Today GameSession declares `values` and `options` as int arrays that nothing allocates. `current()` returns null as a plain Object, and `playerId()` returns 0. `reset`, `update` and `sendValue` are empty, and `clears()` does nothing. There is also a static int `state` and an unused `profile` field, plus lcdui and io imports that nothing uses. Callers reach the same settings under several names. ExpandableList and GameCache read index 4 as the server group set. So the fix is one eight-element array that every name aliases, rather than separate arrays that could drift apart. That means the static int `state` becomes an instance array alias, and I need to check each caller that used it as a static int.

`current()` should return a GameSession through `getInstance()`, so it never yields null, and a second accessor name used elsewhere gets the same treatment. The player id has moved off GameState: the login reply now keeps its id as Config.loginId. For the session I take it from `GameMidlet.player.id`. If `GameMidlet.player` can be null before login, `playerId()` will throw, and I still need to look at when it is first set. `reset` clears every slot to zero, which is what a new session after reconnection needs. `sendValue` and `update` stay empty, because no caller shows what they should do. The same goes for the help-sound call, whose file name is a string I leave unread.

`clears()` should drop the instance and reset `grabbed` and `resized`. A test should pin down several things. Every alias must be the same array object. A write to `values[4]` must be visible through `options`. `reset` must zero all eight slots. After `clears()`, `getInstance()` must return a fresh object with both flags false.